Fluffy cannot act as a PDF viewer. Another app's "open with" request for a PDF has nowhere to land. The in-app PDF screen shows only an info line instead of the pages. A file that is not a valid PDF probably takes the screen down or leaves it loading forever. I want a PDF opened from outside to come up full screen in the app's theme, with back to close. It should have page swiping, pinch, double-tap and keyboard zoom and pan, and a toggle for inverted night colours. A bad file should show a readable error instead.

Today FullscreenPdfViewer loads the document through produceState keyed on the uri and shows a CircularWavyProgressIndicator while the value is null. Once loaded, its themed body is only Text(infoText), so the pager, zoom state and focus handling exist but never reach the screen. PdfPageImage starts two LaunchedEffects with the same keys. One renders at renderScale and the other at 1f, so whichever finishes last wins and the zoomed render can be thrown away. The indicator also needs the expressive opt-in, which I would rather drop in favour of the stable CircularProgressIndicator.

The entry point is missing too. I'll add a small ComponentActivity that takes intent.data from the VIEW intent and finishes at once if there is none. It initialises AppGraph, collects the settings flow with default AppSettings as the initial value, wraps FullscreenPdfViewer in FluffyTheme using isDarkTheme(themeMode) and the aurora flag, and passes finish as the dismiss callback. The manifest still needs the matching intent filter for application/pdf, which I still need to check.

For the document itself, PdfDoc wraps a PdfRenderer. PdfRenderer allows only one open page at a time, so render synchronises on the renderer. It opens the page with use, fits it into the viewport, multiplies by the zoom scale and caps the long side at 4096 px so a deep zoom cannot allocate a huge bitmap. It erases to white before rendering, because transparent PDF backgrounds would otherwise pick up the theme colour. createPdfDoc runs on Dispatchers.IO and returns null when the resolver gives no descriptor. When the file is not a PDF it lets PdfRenderer's exception through. The viewer wraps that call in runCatching and stores "Cannot open this PDF: …" in a failure state keyed on the uri, which replaces the spinner. Back stays active in both cases.

Rather than building the Scaffold inline, I'll hand the shared holders to PdfViewerScaffoldLambda. The top bar gets back and an invert toggle. The content gets the pager, seven action slots (zoom in, zoom out, toggle, and four pans), the scale, the zooming flag and the viewport width and height. That means currentScale and isZooming become plain state objects instead of delegated vars, so they can be passed by reference. Keyboard zoom goes through zoomAction: kind 1 and 2 step by half through bucket, and anything else reuses the double-tap logic on the viewport centre. zoomOnDoubleTap toggles between 1x and 2x, using 1.01 as the threshold. Its anchor is measured from the centre, because that is the layer's transform origin.

In PdfPageImage I'll replace the two racing effects with a single effect keyed on index and size. That effect observes a rememberUpdatedState of bucket(renderScale), so a pinch re-renders only when the half-step bucket changes, not on every frame. The bitmap state stays keyed on index, so a new page starts blank and never flashes the previous one.

For tests, Robolectric has no native PDF engine, so I need a shadow of PdfRenderer and its Page that loads the descriptor's bytes with PDFBox and draws onto the given bitmap. Its constructor should throw PDFBox's IOException for garbage, just as the platform does. The activity test should build a two-page PDF: a black square centred on page one and "Page two" text on page two. Then it launches the activity with a file uri and samples pixels near the left edge and in the centre. It should pin down that page one renders white with a dark centre and that paging reaches the second page. It should also check that the invert toggle flips the colours, that key zoom changes what the centre shows, and that a non-PDF file shows the error text instead of a spinner.